The look-and-feel menu often fails to show which entry is active, and some entries point at the wrong thing. Picking the Daltevex entry gives plain Metal, and afterwards the menu may tick the Metal entry instead. The JTattoo and Nimbus entries name classes that do not match the real ones, so they are never found or never marked as current. The "Light" Daltevex entry actually applies the dark variant. Each entry should apply what its label promises, and the current-selection lookup should report the entry the user picked, even when several entries share the Metal class.

Today getCurrentLookAndFeelName takes the class name of UIManager.getLookAndFeel() and returns the first entry in LOOK_AND_FEEL_ACTIONS whose getClassname() matches. That works for the simple ClassnameLookAndFeelAction entries. It fails for every entry that installs a plain MetalLookAndFeel and differs only in its theme or UIManager colours. METAL, DALTEVEX and the Daltevex variants all report the same class, so the lookup collapses them onto whichever comes first. DALTEVEX makes this worse because it is currently just a second MetalLookAndFeelAction with the same default name as METAL. It is a duplicate, not a Daltevex look at all. It should be a DaltevexLookAndFeelAction.

Two entries are broken by their strings alone. JTATTOO names "com.jtattoo.plaf.smart.SmartLookAndFee", which is missing the final "l", so it can neither load nor match. NIMBUS points at the old com.sun.java.swing.plaf.nimbus package. The public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and that is probably what gets installed now, so the stored name should be that one. Correcting both strings also lets the comments that warned about the mismatches go.

For the shared-class problem I could give each Metal-based entry a fake class name, but matching by class name would still be ambiguous because the real installed class is identical. What actually tells the entries apart is which entry ran last. So I keep two statics: the last entry applied, and the exact LookAndFeel instance that was installed when it ran. The lookup first checks whether UIManager.getLookAndFeel() is that same instance. If it is, it returns that entry's name. Otherwise it falls back to the existing class-name scan. Comparing by identity instead of by class matters. If other code later installs a fresh MetalLookAndFeel, the remembered entry is stale, and the lookup should fall back rather than keep claiming Daltevex.

Each Metal-based action calls a protected setApplied() right after UIManager.setLookAndFeel succeeds. MetalLookAndFeelAction and DaltevexLookAndFeelAction call it directly. If setLookAndFeel throws, nothing is recorded. The Dark and Light entries only delegate to other actions, so they call setApplied() after the delegate returns. That way their own name wins even if a delegate records itself first, and the recorded instance is whatever the delegate actually installed.

DaltevexLightLookAndFeelAction needs more than that call. It currently builds DaltevexDarkOceanLookAndFeelAction and, in the NoClassDefFoundError fallback, DaltevexDarkKunststoffLookAndFeelAction, so "Light" applies dark. It should use the Light Ocean and Light Kunststoff actions instead. The Light Kunststoff constructor takes a single component rather than the iterable, so the fallback passes the first root component, or null if there are none. That limitation should be noted in the comment. The class Javadoc should also describe the Ocean-first, Kunststoff-fallback behaviour.

A test should pin down several things. After applying DALTEVEX, the lookup returns DALTEVEX's name, not METAL's. After applying METAL, it returns METAL's. After applying the Light entry, it returns the Light entry's name. After installing a new MetalLookAndFeel directly through UIManager, it falls back to the first class-name match. The corrected JTattoo and Nimbus class names should be checked against the real classes where those are on the classpath, so exist() and the lookup agree. I should also probably check that the Light entry really ends up with the light theme, not the dark one.